The login header crashes while refreshing its labels when the app info record is missing or has no data yet. This happens on first launch, or when the cached info is absent. The header should still render: show the localized welcome text, with the app name left blank when it isn't known.

In refreshLabels, the welcome text is built by concatenating LanguageDaoUtils.getStrByFlag(getContext(), "welcome") with AppInfoUtils.getAppInfo(getContext()).data.appName, with no separator. That chain dereferences both the returned LogoBeanV5 and its data field. If getAppInfo returns null, which it probably does when nothing is cached, or if data is null, we get a NullPointerException, and the login header can't render. I'll pull the bean into a local, fall back to an empty string when either level is null, and then concatenate as before. An empty string, rather than a literal "null" or skipping setText, keeps the welcome word visible and leaves the loginButton line untouched.

I won't change AppInfoUtils itself. Other callers might depend on its null behaviour, and those callers still need a look. A test should cover three cases for welcomeText: a null bean and a bean with null data should each give just the welcome string, and a populated bean should give the welcome string with appName appended directly.